The family dialog click handler no longer compiles. Its case-3 branch refers to a separate companion type for the voice-call audio focus listener and routes through a Router companion accessor. Neither still matches how those classes are exposed. The handler should build again and keep routing on that click.

In case 3, FamilyDialogClickListener reads VoiceCallAudioFocusListener.INSTANCE into a local typed as VoiceCallAudioFocusListenerCompanion. It then calls Router.Companion.getInstance().route() between the AppMethodBeat.i(22964) and AppMethodBeat.o(22964) markers. The calls no longer line up with the declarations. INSTANCE is probably a plain VoiceCallAudioFocusListener singleton field now, and Router probably exposes a static getInstance() with no Companion. I should confirm both in their sources before relying on them. The fix is to type the local as VoiceCallAudioFocusListener, drop the companion import, and call Router.getInstance().route() directly.

I don't want to reintroduce a companion wrapper just to satisfy this one caller. Other callers likely use the direct form already, so I'll match them. Ordering has to stay the same: the tracker click first, then the two method-beat markers around the route call, then break. The local is never used after it's assigned, but I'll keep the INSTANCE read for now. A test should check that clicking with which == 3 records the click and triggers exactly one route().